When category items are sorted by priority and then by most recent update, keys get a fresh timestamp every time two items are compared. This makes the ordering unstable, and the comparator is inconsistent. Keys should all share one timestamp per sort so the result is deterministic.

The sort on mixedList orders by descending display priority and then descending by an updated time. For DisplayItem.KeyItem there is no stored timestamp, so the secondary key calls LocalDateTime.now() inside the selector. That means each comparison involving a key reads the clock again. Two keys compared at different moments get different values, and a key compared against the same meditation twice may land on different sides of it. This breaks the comparator contract that sortedWith relies on, so the ordering can vary from run to run. It is also wasteful.

The simplest fix is to capture the time once into a local `now` before sortedWith and return it for every KeyItem. All keys then tie with each other on the secondary key. Since the sort is stable, they keep their original relative order. Against other types they compare at one fixed instant. I am not inventing a real key timestamp here; that would need model changes. The comment should say keys take the time of the sort. A test should build several keys plus dated items and check that repeated sorts give the same order, with keys in insertion order.